Tapping a voice message in the chat screen freezes the UI until the remote clip has loaded. On a slow connection the app stutters or even stops responding. Playback should start once the clip is ready without blocking the main thread, and stopping or leaving the screen should not let a late-loading clip start anyway.

In the play callback, voicePlayer is reset, given the url with setDataSource, then prepare() and start() run back to back. For a network source, prepare() blocks the calling thread until buffering finishes, and this runs on the UI thread. I'll switch to prepareAsync() and start from an OnPreparedListener, using the method reference MediaPlayer::start. Moving prepare() onto my own background thread instead would add threading and player-state handling that the async API already covers. The IOException catch stays because setDataSource can still throw it.

The new edge case is a clip that finishes preparing after the user has stopped it or left. So onStopPlay and the teardown path that stops voicePlayer both clear the listener first. A test should check that play doesn't block, that audio starts once prepared, and that stop before preparation finishes means no audio plays.